When one DisplayImageOptions instance with the loading animation turned on is shared by several image views, for example the rows of a list, only the most recently started view keeps a working animation. Starting a load on a second view cancels the first view's spinner, even though that first image is still loading. A finished load can also stop the animation on whichever view started last instead of its own. Each view should keep its loading animation until its own load finishes or fails.

Today DisplayImageOptions holds a single loadingAnim field. startAnim first calls stopAnim, which stops and clears whatever animation is stored there, and then keeps the new one. stopAnimInUI has no arguments and stops that one stored animation. Because options objects are commonly shared across list rows, a second displayImage call stops the first row's animation early. The first load's completion, coming from ImageLoader or from the TCPImageLoader success and failure callbacks, then stops the second row's animation while that row is still loading.

I want to track animations per ImageView with a map from view to LoadingAnim. That needs LoadingAnim to expose the view it animates, so I am adding getImageView there. startAnim stops only an earlier animation on the same view, which still handles a reused row being rebound, and then stores the new one. stopAnimInUI takes the view and removes and stops only that view's entry, either directly on the main looper or through a Handler post. That post is why the parameter must be final. Every caller has to pass its view: the ImageLoader completion runnable and the four callbacks in TCPImageLoader. Leaving stopAnimInUI without arguments to mean "stop all" would bring back the same bug, so I am not keeping it. A HashMap is fine here because all access happens on the main thread.

A test should run two displayImage calls with one options object on two ImageViews that point at missing files. Both views must have an animation right after the calls, and both must lose it once their loads fail.